The shared rendering helpers, such as the inch-to-point conversion, are being consolidated into `ActivationPolicyHandler` under `com.valroro.iphone`. `TabSet` still calls `RenderUtils` for this conversion. It should use the consolidated helper so the layout code has one source for this conversion, while tab-stop positions stay exactly as they are today.

`TabSet.addStopFromProperties` casts the `TabStopProperties` position to float and converts it with `RenderUtils.inchesToPoints`. It then builds a `TabStop` from that position plus the alignment and leader, honouring `noDuplicates`. The work is to change the import and that single call to `ActivationPolicyHandler.inchesToPoints`. `TabStopDrawable`, `TableRow2`, `BorderRun`, `TableSelectionView` and `TableLayout2` make the same switch, including their `last`, `isNull`, `maxOf` and paint helper calls. I could leave `RenderUtils` as a forwarding shim, but moving every caller keeps a single entry point and avoids two names for one helper.

Before relying on it, I still need to confirm that `ActivationPolicyHandler.inchesToPoints` accepts and returns float and uses the same conversion factor. Otherwise tab positions and table geometry would shift without any error. The remaining `RenderUtils` references in other files also need a project-wide search. A test should pin down that a tab stop read from properties lands at the same point position as before, including a zero position. It should also check that duplicate suppression still behaves the same.